The KDoc comments in ScheduleConsultationManagerImpTest still mention internal planning labels such as "Job 26" and "job 22". Outside that planning those labels mean nothing to readers. The comments should describe only the member's scenario in plain terms, so the tests read on their own.

A test method in the class documents its end-to-end scenario with a KDoc that opens with "Job 26:" before describing the sponsored, coach-matched member who books, reschedules and cancels a time. The `sponsor` helper's comment ends its parenthetical with "job 22". Those numbers are probably tracking references that carry no meaning in the source, and they will go stale. The prose after them already says everything a reader needs, so I drop the labels and keep the wording otherwise intact, starting the first sentence with "The member". The helper's note becomes just "the invite code of eligibility".

This is comment-only. The call to "/api/v3/invitecodeusage/" with the "HARBOR" code and the test logic stay the same, so no test behaviour changes. Other files in the change probably carry similar job references, and I should grep the project for that pattern so that none are left behind.